The tooltip placement constants read like class names (TopLeft, LeftTop, RightBottom and so on) rather than Java enum constants. Pairs such as TopLeft and LeftTop differ only in word order, although one puts the tooltip above its anchor and the other puts it to the side. That makes mix-ups easy when picking a placement. We want placement values with conventional upper-case names that state the axis first: vertical for above or below, horizontal for left or right. Other popups should be able to share the same type. Every existing placement must keep exactly its current margins, arrow position and arrow rotation.

Right now TooltipPopup branches on `placement` in two places. The first reserves space for the arrow. For the three Top values it sets `layoutParams.topMargin` to the `xm_arrow_height` dimension, and the Bottom, Left and Right groups set the bottom, left and right margins. The second places the arrow view. For each of the twelve values it picks a gravity and sets `length` on the anchored side. For the non-centre cases it also sets `edgeOffset` on the perpendicular side. It then rotates the shared drawable: 270° for top, 0° for right, 90° for bottom and 180° for left.

The trouble is the naming. TopLeft and LeftTop are the same two words in a different order. The first word is the side the tooltip sits on, and the second is where the arrow falls along that side, but nothing in the name says so. The names also don't follow the upper-case convention for constants. I'm moving the twelve values into a standalone `Placement` enum in `app.popup` so other popups can reuse it. Each name gets an explicit axis prefix: VERTICAL_TOP_LEFT for what was TopLeft, and HORIZONTAL_LEFT_TOP for what was LeftTop.

I considered keeping the old constants and adding the new ones beside them, or deprecating the old names. Either way the switches would have to handle both spellings of the same thing, which makes the confusion worse. A plain rename keeps each switch to one label per case. It also lets the compiler find every remaining use. Java case labels must be the unqualified constants of the switched enum type, so any code still using the old names stops compiling. That is the check I want.

The main risk is crossing a pair while renaming. TopLeft must become VERTICAL_TOP_LEFT and LeftTop must become HORIZONTAL_LEFT_TOP, never the reverse. The same goes for TopRight and RightTop, BottomLeft and LeftBottom, and BottomRight and RightBottom. If a label lands in the wrong case, the popup still compiles but gets the wrong margin or the arrow points the wrong way. I'll keep every case body exactly as it is and change only the labels. I also need to update the field type and the import in this class so `placement` is the new `Placement`.

Outside this file, everything that builds a TooltipPopup or passes a placement needs the new names. That probably includes the builder or setter, the code that picks animation styles, and any place that turns a layout attribute into a placement. I still need to check whether a placement name is ever stored or parsed with `valueOf` or `name()`. If so, old strings would no longer resolve, and that code needs a mapping or a deliberate break.

A test should cover all twelve values and confirm the behaviour is unchanged. For VERTICAL_TOP_* it should check the top margin is reserved and the arrow is rotated 270° with TOP gravity. VERTICAL_BOTTOM_* should get the bottom margin and 90°. HORIZONTAL_LEFT_* should get the left margin and 180°. HORIZONTAL_RIGHT_* should get the right margin and 0°. For the non-centre values it should also check that `edgeOffset` goes on the expected perpendicular margin: left for VERTICAL_TOP_LEFT, right for VERTICAL_BOTTOM_RIGHT, top for HORIZONTAL_RIGHT_TOP, bottom for HORIZONTAL_LEFT_BOTTOM. Paired assertions on TOP_LEFT versus LEFT_TOP are what catch a crossed rename.